The paywall view code calls helpers with unclear names, such as `h8.e` and `va.c0`, to load drawables by resource name and to set view backgrounds. Nobody can tell from these calls what they do. They should use the standard AndroidX compat helpers, so the code is readable and can be maintained.

`createDrawableFromResource` in PaywallViewHelper finds a drawable identifier by name in the app's package. It passes that identifier to `h8.e` with the context. The name says nothing about what it does, though from its use it probably returns the drawable for that id, like `ContextCompat.getDrawable`. `PaywallDrawableStateList.applyDrawable` has the same problem, because it calls `va.c0(view, ...)` where `ViewCompat.setBackground` is clearly meant. I am switching to the AndroidX calls, which also drops the `unnamed.*` imports. That is better than wrapping the unclear helpers or renaming them, because they probably duplicate compat code the project already relies on.

One edge case is an unknown resource name, which gives identifier 0. `ContextCompat.getDrawable` will probably throw `Resources.NotFoundException` for that. I still need to check whether `h8.e` behaved the same way and whether callers guard against it. Other places that use `h8` or `va` need the same switch. A test should load a known drawable by name, check that a background gets applied to a view, and fix the behaviour for a name that does not exist.